The saved-profiles tests do not test what a user actually does. They open the profile list screen on its own, press buttons by view id whether or not those buttons are visible, and check results by reading the profile database directly. None of this goes through the app's menu. So a broken menu entry, a hidden button or a list that never refreshes would still pass. The tests should start from a signed-in dashboard and reach the profiles through the menu. That covers the terms, PIN lock and unlock, sign-in, adding, editing and deleting. Each test should assert only what appears on screen and which screen comes next.

Today each test starts a panel server in a `@Before` method and logs in through `AccountLoginTest.login`. It then builds `MultiUserActivity` directly with `Robolectric.buildActivity`. After that it drives the screen by id: `R.id.positiveButton` and `R.id.checkBox` on the terms dialog, and `BUTTON_POSITIVE` on the `AlertDialog`s. To verify results it queries the `multi_users` table through `ProfileStore2` and compares the class names of started intents. The generic `find` helper returns the first view of the requested type, even one that is not shown.

The result is that the tests prove very little about real use. Nothing checks that the profile list can be reached from the menu. Nothing checks that the terms checkbox is actually laid out, or that the list displays the new name after editing. Reading the database confirms storage, not what the user sees. I want both tests to begin with `UserFlow.dashboard("demo", "demo")` and navigate only by tapping labels. The old server setup and teardown can then go, and the `@After` method just stops the flow. The project already has helpers for this, namely `flow.menu`, `PanelAccount.run/click/scrollTo` and `Screens.texts/next`, so I am not inventing a second way to drive screens.

Several details need care. Before opening a menu row I tap `homeView`, so the menu opens at its top and the row can be found. The terms dialog appears only until it is accepted once, so the helper that opens the profiles handles it only when it is showing and has `R.id.buttons`. It asserts that Agree does nothing while the box is unticked. It also asserts the box has a non-zero width before ticking it, so the box is known to be on screen. `find` should also require `isShown()`, so a hidden duplicate view cannot satisfy a lookup. Rows are located by the exact visible text "Name: X ", scrolled into view, and then by walking up to the first ancestor that has a click listener. That is how a user picks a row, and it does not depend on a `RecyclerView` id.

The PIN test changes route. Previously it long-pressed a row and chose "Set PIN". Now it sets the first PIN through the menu's profile lock entry and asserts that the screen is `ManageProfilePinActivity`. It then reopens the profiles, taps the Home row, and checks two things: a wrong PIN leaves the dialog open, and the right one moves on to `ImportActivity`. `enterPin` finds OK by its label instead of casting to `AlertDialog`. I also check that Close finishes the list.

The edit test gains an add step: "add user" must lead to `WelcomeActivity`. Editing must rename Home to Den. Robolectric does not return an activity result to the screen that started it, so I pass the editor's result code and intent back to the list with `receiveResult`. Then I wait until "Name: Den " is visible, which proves the list really refreshes. Deleting that last profile through its menu and confirming with the dialog's Delete label must end on `WelcomeActivity`.

Between them the tests should cover these behaviours. The terms cannot be accepted without the box. The menu's lock opens the PIN manager. A wrong PIN keeps the profile locked and the correct one signs in. Adding a profile opens welcome. An edit shows up in the list. Removing the last profile sends the user back to welcome. Waits are bounded by `PanelAccount.run` timeouts, not fixed idle loops.